The two H5 game shells behave inconsistently. The second shell still loads its own hard-coded game address instead of the configured game URL that the first shell uses. Its signing bridge call is also unpinned for edge inputs: an empty JSON object or a payload that is not JSON should still produce a sign of just the secret rather than failing. The first shell's WebView should not let pages loaded from files reach other files or origins. All of this needs to be covered by start-up tests.

Today the start-up test for the first shell only checks that initialisation succeeded, that the bridge is an `H5GameJsImpl`, and that the WebView loaded `GAME_URL`. It says nothing about the WebView settings. I want to assert that both `getAllowUniversalAccessFromFileURLs` and `getAllowFileAccessFromFileURLs` are false. That way a later settings change that turns file-origin access back on shows up at once. The shell setup code probably needs to set both explicitly rather than rely on defaults, and I still need to check where the WebView is configured.

The second shell's test currently expects a fixed `http://` game address with `appid`, `ptid`, `gid` and `wv` parameters. Both shells should point at the same configured game, so that shell should load `GAME_URL` too. The test will then compare against that constant instead of the literal. The likely fix is to make the h5shell2 activity read the same source the first shell reads, instead of building its own string.

For signing, I cast the bridge to the h5shell2 `H5GameJsImpl` and call `getSign` directly. The case I care about is "nothing to sign". An empty object and a string that does not parse as JSON should both give the MD5 of the secret alone. I hard-code that digest in the test, computed by hand, so the test does not reuse the production hashing path. That means `getSign` has to catch the parse failure and treat it as an empty field set rather than throw or return null.